PlaybackLauncher exposes itself and its callback through the opaque local interface rp2, and its invoke returns the opaque aj8.a as its "no result" value. Kotlin callers, and code that expects a standard one-argument function, cannot pass it along or take it in without adapters. It should present itself as an ordinary Kotlin one-argument function that returns the standard Unit. Its playback behaviour for both kinds must stay exactly as it is.

PlaybackLauncher currently implements rp2, an unclear one-argument function type local to the code base. Several places use it as that type. The kind-0 constructor takes its callback as an rp2, and the kind-0 branch of invoke casts the stored callback back to rp2. Invoke ends by returning aj8.a, which appears to be a singleton placeholder for "no value". Related classes such as BranchingLambda, DispatchLambda and LiveScheduleItem are moving from similar local types (Lambda1, Callback, QuadFunction, MutableValue) to kotlin.jvm.functions, Compose's MutableState and kotlin.Unit. Leaving PlaybackLauncher on rp2 would make it the odd one out: a lambda built as a Function1 elsewhere could not be passed to its constructor.

My plan is to make PlaybackLauncher implement Function1 directly, take and cast the callback as Function1, and return Unit.INSTANCE. I could keep rp2 and add a bridging adapter, but that keeps two parallel function types and an extra wrapper, so I swap the type in place. The kind-1 branch already ends in the shared return, so it gets Unit too. Its fields (rf4, dk2, yv7, di5) keep their current types. The early-return path when autoPlay, hasSelection or the request is missing is not touched.

Anything else that constructs PlaybackLauncher, or reads its result expecting aj8, still needs checking so that every caller passes a Function1. A test should build both kinds. It should check that invoke returns Unit.INSTANCE, that the kind-0 callback is invoked as a Function1, and that a missing request still yields the dispose result without starting playback.